The helper that swaps an empty or missing mood text for the "No intro yet" placeholder is named `rspIntro` in several screens. That name gives no hint of what it does. Readers of the info fragment, home list and search screens should be able to tell from the name alone that it returns either the intro or a placeholder.

In KoalaAiInfoFragment, `rspIntro` takes the `mood` from the anchor detail's profile and sets the result on `binding.tvIntro`. When the mood is null or empty it returns a fixed placeholder, so the intro is never blank. KoalaHomeListFragment and SearchActivity each have their own private copy with the same fallback text, "No intro yet. Chat and find out by yourself." They pass the result as the "intro" extra to the chat room. The "rsp" prefix is unclear and says nothing about the fallback, so I am renaming the function to `introOrPlaceholder` everywhere it appears.

The copies are identical in behaviour, and I could pull them into one shared function. For now I am keeping this a pure rename in each file so that nothing else shifts. Each copy is private, so only its own call sites need updating. That includes the comment in SearchActivity that mentions the old name. Other files probably hold copies as well, so I will search the project for `rspIntro`. Nothing about behaviour changes, so existing tests of the null and empty fallback still apply. At most they need the function name updated.